The calendar widget settings panel still calls helpers by names the rest of the editor is dropping: the density conversion for preview tiles, the calendar manager's date setter, and the page editor accessor. The sibling time settings view is moving to the current names too. This panel should follow so it builds against them and keeps its behaviour: density-scaled preview tiles, picked dates stored correctly, and a close button that hides the panel.

Today the panel sizes each preset tile with DensityUtil's toPx(96) and pads it with toPx(2). The date listener passes monthOfYear + 1 to CalendarWidgetManager.setDate. The close button fetches AppContext.getPageEditor() and hides its panel controller when it is non-null. The calendar manager's setter now takes a month from 1 to 12 and subtracts one before calling Calendar.set, so the existing + 1 stays. It turns the picker's 0-based month into the 1-based one the manager expects, and January is still stored as January. I move the three call sites to dpToPx, setWidgetDate and getPageEditorHost. The null check on the editor host and the hide call stay as they are. I could keep the old names alive as aliases, but the time settings view and ModifyObjectAction are switching outright, so matching them is cleaner than keeping two names for each helper.

Two things need a separate look. The manager's getPresets currently throws UnsupportedOperationException, and the preset loop here calls it. setWidgetDate also reads getModel().id without checking for a null model, unlike getState. A test should pin down three things. Picking January 15 leaves the widget's stored date in January of that year. Tile size equals the dp conversion of 96. The close button hides the panel when an editor host exists and does nothing when none does.